The method in ReportFile that writes the style information into the report still casts every element it pulls from aiStyleInfo's iterators. It does this for font faces, char shapes, para shapes, border shapes, paper info, link info, gradients and object styles. The iterators are already typed, so the casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the real type information. Please clean these loops up so they read naturally and compile without those warnings. The generated output must stay byte-for-byte the same.

The style-writing section of ReportFile walks several collections on aiStyleInfo. These are font faces, char shapes, para shapes, border shapes, paper info, link info, gradients and object styles. Each loop uses an iterator declared with its element type: Iterator<String>, Iterator<AICharShape>, ListIterator<AIPaperInfo>, and so on. Even so, every next() call is wrapped in an explicit cast to that same type, as in (AICharShape)aici.next(). The casts probably date from before the getters returned generic iterators. Now they do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the cast at each of the eight assignment sites and let the typed iterator supply the type. I could rewrite the loops as enhanced for-loops instead. But the getters hand back Iterator and ListIterator, not Iterable, so a for-each would mean changing aiStyleInfo's API or wrapping the iterators. That is a wider change than this cleanup calls for. Keeping the while/hasNext/next shape also keeps the change small and easy to review. The builder.append calls, the field checks such as charShape.fontface != 0 and !pi.type.equals(""), and the tag strings stay as they are.

There is little in the way of edge cases. Removing a same-type cast cannot change behaviour, because the compiler already inserts the checkcast for generic returns. If the declared generic types were ever wrong, the code would fail to compile rather than misbehave, so compiling settles it. I should confirm that each getter on aiStyleInfo really returns the parameterized type named in the local declaration and not a raw Iterator. With a raw Iterator, removing the cast would not break compilation. The declarations use generic types, which suggests the getters match, but I want the build to confirm it. The same check applies to getPaperInfoIterator and getLinkInfoIterator, which return ListIterator. No other file needs to change.

For testing, the behaviour worth pinning down is that the serialized output is unchanged. A test should build an aiStyleInfo with at least one entry of each kind and serialize it. Useful entries include a char shape with a non-zero fontface, a link with a non-empty type, and a paper info with a name. The test then compares the result to a stored expected string containing the FF, CS, PS, BS, PI, Link, G and OS tags. If such a test already exists, running it before and after is enough.